On the partner charge-setting row, the reject and accept buttons both fire the same item action, so whoever handles the click cannot tell which one the user pressed. The host screen needs to know whether the partner rejected or agreed, so it can act on that choice.

In SetChargeAdapter, the PartakeItemSetChargePartnerButtonBinding branch shows partnerDefine and partnerAccept only when item.valueInt is 1. Both click handlers, each wrapped in a NoRepeatedlyClickListener with a 400 ms guard, call itemActionListener with position and item and nothing else. The existing comment even notes that both report the same call, so the listener has no way to tell reject from accept.

I don't want to change itemActionListener's signature, since other view types probably rely on it. The adapter already has callbackWithBeanListener, which takes a position, a string and a bean. I'll invoke it after itemActionListener, passing "拒绝" for the define button and "同意" for the accept button, and update the comment to say so. Both calls are null-safe, so callers that only set itemActionListener behave as before. The host fragment or activity still has to set callbackWithBeanListener and match on these strings. A test should check that each button sends its own label, with the correct position and item.